The navigation code in Screen16 is hard to follow because its names mislead. "WithPos" does not say what the procedure that the global p$GoToScreen holds in an app is for. Several fields are called thunks when they are not. The names should say which path each piece serves, the REPL or the app.

In Screen16$frame, selector 18 of apply1 is the one-argument procedure that the global p$GoToScreen holds in an app. It calls Screen16.openScreenWithPos, and that name only hints at something called Pos without saying what the procedure is for. Its type list, openScreenWithPosTypes, has the same problem. On the Screen16 side, openScreenThunk is what gets bound straight into the form environment in the REPL, and openScreenProcedureThunk is the procedure itself, so "Thunk" misleads in both. I am renaming the app-side method to openScreenInApp, the types constant to openScreenInAppTypes, and the fields to openScreenRepl and openScreenProcedure. Comments alone would not fix this, because every call site would still read wrong. While I am in the frame, I will also fix the misindented comment above the property thunks.

The static method in Screen16 has to be renamed together with the frame's call, or the build breaks. The test's call through the REPL field has to follow the rename as well. Screen9 gets the matching rename, from goToScreenProcedureBody to goToScreenProcedure. Behaviour stays the same: the selector numbers do not change, and unknown selectors still fall through to super.apply1. The existing test should keep pinning that applying the REPL procedure to "Screen15" sets nextFormName to "Screen15".